The names in the analyzer's sending and registration code don't say what the values are, so the logic is hard to follow. The slot that gets held back from a report is called `queryMessage`, but it is a slot timestamp key, not a query or a message. The last-send time is called `le`. Both request downloaders are called `ned`. The listener's back-reference to the analyzer is called `master`. Please give these descriptive names so the code reads correctly. This is a readability cleanup only, and behaviour must not change.

Today the send path in `AdprofitAnalyzer` copies `lastSendTime` into a local named `le`. It then picks a string that `buildSendList` uses to skip one entry of `eventData`.

That string is called `queryMessage`, and the name is misleading. When nothing has ever been sent and an attempt is allowed, it is null. When nothing has been sent and no attempt is allowed yet, it is the current slot. In the other two branches it is always the current slot: when more than four hours have passed since the last send, and otherwise. Inside `buildSendList` it is compared against each top-level key and that entry is skipped.

The same name shows up as the parameter of `removeOldData`. There it is parsed with the pattern yyyyMMddHHmmss as the pivot for pruning old slots. So in one place it means "the slot to leave out" and in the other it means "a slot key". The existing comments already say "a null ... means every slot is sent, including the current one", which shows the real meaning.

My plan is to rename by meaning rather than uniformly. In the send path and in `buildSendList`, the value becomes `excludedSlot`, because the only thing it does there is exclude one slot. In `removeOldData` the parameter becomes `slotKey`, because it is just a timestamp key used as a pivot. Giving both the same new name would repeat the current confusion in a different form.

Next, `le` becomes `lastSend`, which mirrors the `lastSendTime` field it copies. The two `ned` locals, one in the multi-report send and one in the sequence registration, become `downloader`. Each sits in its own block, so reusing the name causes no shadowing or collision. I'll also update the Japanese comment in `buildSendList` so it talks about the excluded slot instead of a query.

The `master` field is different because it crosses a file boundary. `DatasetVersionListener` declares it as a package-level field. It is assigned in the analyzer's dataset-version request and read in `onResponse`, where the listener writes `savedDatasetVersion` and stores it in preferences. I'll rename it to `analyzer` in both places at once. After that I should search the project for any other use of `DatasetVersionListener.master` or of the old names. The field is package-private, so other classes in the package could probably touch it, and I'd rather confirm than assume.

Nothing in the logic moves. The four-hour threshold (3600L * 4L * 1000L) stays as it is. The two one-minute checks keep their exact forms: strictly greater than 60000 in the first-send branch, and greater-or-equal in the four-hour branch. The list-size check of at least two entries is kept. The `final` on `excludedSlot` stays, because it is assigned exactly once in every branch. The date pattern, URLs, preference key and listener wiring are unchanged.

Since this is a pure rename, any test should pin down behaviour that must survive it. `buildSendList` with a null exclusion should include every slot. With a slot key, that entry should be left out. Before the first send, the current slot should be included only when an attempt is allowed. `removeOldData` should still prune relative to the parsed key. On a successful response, the dataset-version listener should still write `savedDatasetVersion` through its analyzer reference. If the build compiles and these checks hold, the rename is complete.